The dialog test for text input locates its Cancel and Done buttons with its own private recursive text search. That search duplicates the shared "first view of a type" helper and leans on catching exceptions for leaf views. Tests should find a view by type and by a condition, such as its text, using the one shared helper. The private search should go away.

Today `AppRun.first` walks the view tree and returns the first view that is an instance of the given class. It cannot tell two views of the same type apart, such as two TextViews labelled "Cancel" and "Done". That gap is probably why `DialogsTest` grew `findText`. That helper casts every view that is not the match to ViewGroup and wraps each child visit in `runCatching` so the cast failures on leaf views get swallowed. It is a second traversal that works by way of exceptions.

I'll give `first` an optional predicate `matches` that defaults to `{ true }`, so existing callers behave the same. A view is returned only if it is of the type and the predicate accepts it. Otherwise the search goes on into its children, passing the predicate down. The test then calls `first(decorView, TextView::class.java) { it.text == word }!!`, and `findText` is deleted. Adding a predicate seems better than a text-only variant because it stays general for other tests. The test should still tap Cancel and Done correctly, and callers that pass no predicate should work as before.